Several test classes each carry their own copy of the same login helper. The copy in AccountTest and WalletTest logs in, then posts to the user-info endpoint through a presenter and caches the result. RedEnvelopeTest has its own variant, along with a private helper for posting requests. These copies have already drifted apart. I want one shared way to log in and cache the user info, and one shared way to post a request from a test. Then every test reaches the same logged-in state the same way, and a fix made in one place applies everywhere.

Right now the private loginAs in AccountTest calls LoginTest.login, waits for the LoginActivity to finish, and builds a CommonPresenter with an anonymous MvpView. It posts api/user/get_user_info.html with fresh HeadRequestParams and RequestParams, waits for an answer, and stores the result with WrapperApplication.setUserInfoVo. Only then does it set ConfigsVo.open_qianbao. WalletTest has a near-identical copy. RedEnvelopeTest fills in the phone and password fields itself and uses its own call helper. That helper also records ResponseInfo on error and turns off the presenter's dialog. The AccountTest and WalletTest copies ignore onError, so a failed user-info request would leave waitFor with an empty list instead of any answer.

I'm moving both pieces into AppTestCase as static loginAs(phone, password) and call(url, params, type). I'm basing them on the RedEnvelopeTest version because it is the more complete one: it records errors, calls setNeedDialog(false), and can be reused for any endpoint and model type. Making them static on the base class means every subclass can use them without further setup. In AccountTest, the three-argument loginAs stays because it also sets the wallet config, but its body becomes a call to the shared two-argument loginAs followed by the config setup. The import lines for MvpView, BaseVo, ResponseInfo, CommonPresenter, HeadRequestParams and RequestParams then go unused and can be removed. WalletTest drops its copy entirely. RedEnvelopeTest's helper gets renamed so it doesn't clash with the inherited loginAs, and it keeps only the red-envelope config step. The ArrayList/List imports in AccountTest may now be unused too; that still needs a look.

A casting edge case: call returns a ResponseInfo on failure, so the UserInfoVo cast in loginAs would throw if login succeeded but fetching user info failed. That gives a clear failure rather than a hang. Nothing new needs testing. The existing wallet, account and red envelope tests should pass unchanged, which confirms they all reach the same logged-in state.